The eLibrary view holders and screens still depend on the eLibrary-local scheduler provider and the interim DisposableManager2. The goal is for the whole eLibrary UI layer to use the shared scheduler provider from the krisworld v2 schedule package and the plain DisposableManager. That leaves one consistent set of RxJava plumbing types that Dagger injects everywhere.

In this view holder the constructor takes a DisposableManager2 and a SchedulerProvider imported from com.quavalor.elibrary.common.scheduler. Its caller in ELibraryBookListViewHolder.bindCategory passes those same types down. The activities and fragments that inject them are ELibraryMainActivity, ELibraryAllBooksFragment and ELibraryFavouritesSeeAllActivity. So this class can't switch on its own. The bindCategory signature, the sibling view holders (the catalogue see-all and downloaded holders) and the @Inject fields in those screens all have to move together, or the arguments stop matching. I'm changing only import lines and parameter types. The constructor body should keep working, assuming DisposableManager and the krisworld SchedulerProvider expose the methods this class already calls. I still need to confirm that, and that the Dagger modules now bind these types. While the downloaded holder is open I'll also move its ElibraryLogger calls to Logger2 (i to info, e to error), so the holders all use one logger.

A test would probably be a compile check plus building each holder with mocked DisposableManager and SchedulerProvider. It should confirm that subscriptions still register and that download updates still reach onDownloadChanged.